The loading dialog is shared statically across activities, so a request callback from one screen can dismiss a dialog that belongs to another. Each screen should own its own loading dialog, and its callbacks should dismiss only that screen's dialog.

Right now ChooseBusinessWayLoadCallback dismisses the dialog through the class, as ChooseBusinessWayActivity.loadingDialog, in both onFailure and onSuccess. That reference probably resolves to a single static field on BaseActivity. If two activities are alive, or an activity is recreated, the callback dismisses whatever dialog was stored last rather than the one its own screen showed. The callback already holds an activity reference, because it calls activity.onOrderLoaded. So the natural fix is to make loadingDialog an instance field and dismiss it through activity.

I'm not keeping the static and guarding it, because that would leave the shared-state problem in place. Every callback that uses a class-qualified loadingDialog has to move to its own activity reference: WebPageClient, SelectSiteCallback, DealDetailsCallback, OrderLoadCallback and the rest. ImageDetailActivity reads the field as BaseActivity.loadingDialog. Stale comments calling the dialog static need fixing too. A test should check that finishing one activity's request leaves another activity's dialog showing.